The data store helper, and many small callbacks and composable lambdas across the app, use helpers with unclear names (`h5.i.f`, `h5.i.e`, `h5.i.c`) for null checks and an unclear `T4.o_2.a` value as the "done" result. This makes the code hard to read and review. Nobody can tell at a glance what is being checked or returned. I want these call sites to use the standard Kotlin runtime null-check helpers and the standard Unit value. Behaviour must not change, and suspension results must still pass through untouched.

In this helper, `writeSerializable` runs the data store update. It hands back `Y4.a_2.COROUTINE_SUSPENDED` as is, and otherwise returns `T4.o_2.a`. `writeValue` checks `key` with `h5.i.f` before building a `KeyedFlow` over the store's data. `getDataStore` has several checks: it checks the delegate `property` with `h5.i.f`, the application context with `h5.i.e`, and the migrations list with `h5.i.f`. After the locked lazy initialisation of `holder.d`, it asserts non-null with `h5.i.c`. These helper names say nothing about their intent.

The calls map onto the standard runtime helpers by role. `f` checks incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `e` checks platform return values, so it becomes `checkNotNullExpressionValue`, keeping the same message text. `c` is a plain assertion, so it becomes `checkNotNull`. `T4.o_2.a` becomes `kotlin.Unit.INSTANCE`. I'm keeping the exact name strings ("key", "property", "applicationContext", "migrations") so the failure messages stay meaningful. I'm choosing this one-to-one swap over deleting the checks. The checks document the contracts and fail early, and the double-checked initialisation inside the lock should stay exactly as it is.

Two things still need a look. First, I should confirm that `h5.i.f`, `e` and `c` throw the same exception types as the runtime helpers. Second, and more important, I need to confirm that `T4.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Some caller could be comparing the returned value by identity, and it would break if they differ. Other files follow the same pattern: `KeyedFlow`, `TaggedHolder`, the gauge, overlay and compass lambdas, and `PlacementBlock`. Each that uses a null check gets the `Intrinsics` import, and any now-unused imports of `h5.i` or `T4.o_2` are dropped. A comment in `TaggedHolder` names the old return value and should be updated too.

Tests should cover three things. `writeSerializable` must still return the suspension marker unchanged when the store suspends, and return Unit when it doesn't. `writeValue` with a null key must still fail, with a message naming "key". Calling `getDataStore` twice must yield the same instance.